When a follow or unfollow request succeeds on the user home screen, the local follow state is set with bare "1" and "0" strings. Use the follow values that UserEntity already defines, so the screen stays in step with whatever isFollowed() checks and nobody has to remember the raw encoding.

In the REQUEST_ADD_FOLLOW and REQUEST_REMOVE_FOLLOW branches, the screen updates userEntity only after the server confirms. It sets the follow flag to the literals "1" and "0", then swaps the button text and icon. The comment above says these are the values that flip isFollowed(), so the next tap sends the opposite request. That ties correctness to a hand-copied string. If UserEntity ever changes its encoding, this screen would silently stop toggling.

UserEntity already has a FollowEnum with FOLLOW and UNFOLLOW, so I'll pass FollowEnum.FOLLOW.getValue() and FollowEnum.UNFOLLOW.getValue() to setIsFollowed. I won't add a separate boolean setter or local constants. The enum is the source the entity itself defines. I still need to check that getValue() returns exactly what isFollowed() compares against. The comment may then need a small tweak, since it names the literals. A test should check that after each success branch, isFollowed() returns the expected value.